Some wallet operations exercised by the wallet tests, such as creating a wallet, transferring tokens and the in-app token call, probably hide checked failures from the underlying node or contract calls instead of letting callers see them. Those failures should reach the caller so real errors are not masked. The tests must keep compiling and keep checking the same behaviour.

Today the test methods in WalletTest declare no exceptions. They call newWallet(), the game getters such as getSelectZSTToken and getSelectBNB, and the transfer and IAP paths. Once the production side or the newWallet helper declares checked exceptions instead of catching them, these call sites no longer compile. The right fix is to add a throws Exception clause to each affected test method. Wrapping every call in try/catch inside the tests would repeat the same hiding in test code. JUnit already reports any exception a test throws as a failure with its full stack trace, which is exactly the visibility I want.

The disconnected case needs care. callsWithoutConnectionGiveZeroAndOverdrawnTransferFails still expects empty strings from the getters when ShadowAppJni.results is cleared. So propagating exceptions must not change how the "no connection" path returns its empty values, or that test would start failing. That test pins the contract for the disconnected path, and the other three cover the success paths. I still need to check the rest of WalletTest and any other tests that call the changed methods, since they may need the same clause.